Several activities open their SharedPreferences with a bare literal 0 as the mode, with a comment beside it explaining that 0 means private. The intent should read from the call itself, so that readers need neither the comment nor the Android constant values.

In AuxFilterThemeActivity the preferences file "AuxFilterThemeActivity" is opened twice, once in the setup path where the click handler writes last_action_ts and the other keys, and once in onResume where they are read back. Both calls pass 0. The setup call also has a comment saying "Mode 0 is private." The literal carries no meaning on its own, and that part of the comment exists only to make up for it. Passing the Context constant MODE_PRIVATE fixes this. Its value is 0, so behaviour does not change. It is reachable unqualified because the class extends Activity.

Once the constant is used, I drop that half of the comment. I keep the part saying the same file name and keys are read in onResume, because it still matters. Both calls have to change together so the pair stays consistent. The sibling activities get the same edit. A test only needs to confirm that values written on click still show up in onResume.